Shape elements store their size through setters called setPosY and setPosX: the first actually holds the width and the second the height. Anyone reading the builders assumes these are position values, which leads to mistakes. The size accessors should say plainly what they hold, with no change in output.

Today every builder places a shape with setX and setY and passes the bounds width to setPosY and the bounds height to setPosX. In this file that happens twice: once with the ratio-scaled bounds plus an extra 0.5f on the height, and once scaled by getUnitRatio(). Readers get misled because the fill code in GraphicsState reads getPosY() and getPosX() back as width and height for the crop and size. The values are right. Only the names are wrong. So I rename the accessors rather than swap any arguments, and the stored values and output stay the same.

The setters become setWidth and setHeight. The getters become getShapeWidth and getShapeHeight, probably so they do not clash with another getWidth on the shape hierarchy; that still needs a look. Every call site has to move together: the XPS parsers, TextBox, ImageBox, ShapeImage, CipherUtil, EDFDocumentMaker, GraphicsState, CatalogParser and ShapeBuilder. That includes the spot that sets only the height to minLineWidth, which must not turn into a width. The 0.5f height offset stays as it is. A test should check that a shape built from known bounds reports that width and height, and that serialized documents come out unchanged.